The animation classes and the utility class have misspelled names throughout. Examples are "choords" for coordinates, DP_MULTPLIER, ORIENTATION_INDEPENDANT_SCREEN_PIXELS, deleteFie, createDrawbale and getDeviceManufacture. There are also typoed colour constants in the popup activity. These names make the API look careless and harder to search. Please correct the spellings everywhere they appear so the code reads properly. Behaviour must stay exactly the same.

The side-slide animation builds a TranslateAnimation from an int array that is spelled "choords" everywhere: the constructor parameter, the static scaleAnimation parameter, the null/length check, and the index reads. The same spelling runs through the base WeltarenAnimation class. It appears in its protected field, its getter getScreenChoords and its Parcel read/write, and it also shows up in the scale and rotate subclasses. I want one consistent spelling, "coords", so I rename the parameter here to coords and the constructor argument to screenCoords.

This is a pure rename. The branch conditions, the -1f/1f choice based on coords[0] against half of sDisplayWidth, and the vertical offset from coords[1] all stay as they are. The getter rename is the only part with callers outside this file. The popup activity calls getScreenCoords on each animation type, so it has to move in lockstep. The utility-class renames (DP_MULTIPLIER, ORIENTATION_INDEPENDENT_SCREEN_PIXELS, deleteFile, createDrawable, getDeviceManufacturer) are public statics too. Any other users of them, in files I'm not changing alongside, still need a look so the build doesn't break. The Parcel format is unchanged because only the field name moves. A test should confirm that the side-slide animation still slides from the left when the array is null or too short. It should also confirm that the start side and vertical offset still come from the given coordinates.